The vote tests log in through a shortcut and launch the vote list screen directly with a hard-coded class id of 1. That skips the route a real student takes: opening their classes, choosing "English Class A", and tapping the vote entry in the class hub. The tests should start from that hub so they also cover the navigation and the intent the hub really sends.

Right now the setup of VoteTest calls TestApp.login for student1 and then builds VoteAllActivity from a hand-made Intent carrying classId 1. So the tests only prove that the vote list works when given an id we picked ourselves. They say nothing about whether the class hub's vote button starts the right activity, or whether it passes the extras VoteAllActivity expects. I want setup to follow the user's path instead. The class tests already have helpers for this: ClassesTest.openClasses logs in and opens the class list, and ClassesTest.openHub opens a named class and returns the ClassDetailsActivity. From the hub I click R.id.vote, take the intent with TestApp.nextStarted(VoteAllActivity.class, 2000), and build the activity from it. That replaces the hand-built Intent, so the Intent import goes.

I am reusing the ClassesTest helpers rather than repeating the navigation here. ClassTestTest gets the same treatment through R.id.test, so all the per-class screens enter the same way. If the hub's button starts nothing, nextStarted should fail within its 2000 ms wait. The existing wait still applies to the result: three votes plus any header rows, within 5000 ms. That checks that whatever class the hub passes loads the expected data. The code alone does not show whether "English Class A" matches classId 1 in the backend fixture, so that probably needs a look.